When the 5 MHz check is on, the exOutputs status summary makes room for only 4 extra port slots, whatever the number of 5 MHz AIDs. With more than one 5 MHz AID, the slot arrays are too small for their ports. Each 5 MHz AID should get its own 4 slots.

Right now the renderer takes the output AIDs from messageData.getAid() and the 5 MHz AIDs from get5Aid(). It sets numPorts to 40 per output AID. If checkOutput contains "TRUE", it adds out5Aids.length to numAids but adds a flat 4 to numPorts. numAids grows with every 5 MHz AID while the port count grows as if there is only one. That is the bug: with two or more 5 MHz AIDs, aidArr (sized by numPorts) is too small. The fix is to add 4 times out5Aids.length. The comment above it also needs rewording so it says 4 ports per 5 MHz AID, not 4 in total.

Edge cases: with zero 5 MHz AIDs the new term is 0. With exactly one, the count is the same as before, 3*40+4 = 124 in the comment's example. The code that fills these slots should also be checked to make sure it indexes 5 MHz ports as 4 per AID. The second array mentioned in the slot comment is probably sized from numPorts as well, but I should confirm that too. A test should check the slot count for two 5 MHz AIDs with the check on, and for the check off.